On the photo order's address screen, a district that was saved earlier is lost when the user opens the district picker again and confirms without moving the wheel. The picker itself shows the saved district, but the address text (and then the saved order) falls back to the district the screen started with, 西城区. Anyone who just reopens the picker to check their address and taps confirm silently gets a wrong delivery address. Confirming the picker should keep exactly what it shows, and saving afterwards should store the same district as before.

In SelectPhotoAddressActivity the click handler for select_city_ok builds the address text from provinceStr, cityStr and areaStr, then dismisses the popup. The existing comment there states the contract: areaStr only changes when the area picker stops scrolling, and confirming without a scroll keeps the previous value, which starts as "西城区". When the screen restores a saved address it sets np_area to the saved index with setValue(areaIndex), which moves the wheel but probably does not go through the scroll-stop path that writes areaStr. The wheel and the string then disagree, and confirming without touching the wheel writes the stale district into address_city_text, which button_right then saves.

I could patch the restore branch so it also assigns areaStr after setValue, but that keeps two copies of the same state and relies on every future code path that moves the wheel remembering to update the string. The simpler fix is to treat the picker as the only source of truth at the moment it matters: on select_city_ok, set areaStr to area[np_area.getValue()] before building the text. That covers a restored value, a scrolled value and an untouched default the same way. Whether provinceStr and cityStr can drift from their wheels in the same manner still needs a look; I am limiting this fix to the district, which is the case I can pin down.

An edge case is confirming while the wheel is still settling; getValue returns whatever the wheel currently shows, which is what the user sees, so that is acceptable. I also have to make sure area is the array the wheel is currently displaying, so the index lines up with the right names for the current city.

The test has to reproduce the real interaction rather than shortcut it. Calling setValue on the NumberPicker would not exercise the scroll-listener path the bug lives next to, so I drive the np_area wheel with genuine MotionEvents: a down in the middle, then small moves of a tenth of a row spaced 300 ms apart so no fling is triggered, then an up, and finally a click on select_city_ok. Before touching the wheel I idle the main looper for 100 ms so the popup has been laid out and the wheel has a real size. Dragging zero rows gives me "open and confirm unmoved" through the same helper.

The scenario on order O1007: wait for the loading dialog to go away, fill name, phone, postcode and detail, drag the district two rows, and assert the resulting text is not "北京北京西城区", so the saved value cannot coincide with the default and mask the bug. Save, wait until the activity finishes, and check the stored receive city matches. Then open a fresh address screen, assert it shows the saved city, open the picker and confirm unmoved, assert the text is unchanged, save again, and assert the store still holds the same city.

Alongside this, a couple of other tests need to wait for loading dialogs explicitly, since request spinners now clearly finish or get cancelled; those adjustments sit in the order detail and order fragment tests and are independent of the district logic.